In FrameManagerTest, the loop that finds the visible splash window is written twice: once in the splashShowing helper and again inline in the centred external-frame test, to get the splash's owner. I want a single place that locates the splash, so the test reads clearly and the two copies cannot drift apart.

Right now splashShowing walks Window.getWindows() and returns true on the first window that is a javax.swing.JWindow and isShowing(). The test showInExternalFrameShowsRootComponentCentred repeats that same loop inside an onEdt lambda, only returning w.getOwner() instead of true. Both copies must use the same criteria for "the splash", and at the moment nothing enforces that.

I'll turn the loop into a helper that returns the matching Window, or null if there is none. splashShowing then just checks that result for non-null, and the test fetches the owner by calling getOwner() on it inside onEdt. That lambda no longer handles the null case. It is only reached after waitFor("splash shown", ...) succeeds, so a null there would most likely mean the splash vanished in between, and a NullPointerException would point straight at that. The behaviour of the test stays the same otherwise, and no other code needs to change.